The select display node no longer compiles against the current interactive base node and serialization runtime, while sibling nodes such as the teaser and multi-stream entry are being brought in line. Its overrides of the content and id accessors no longer match what the base class declares, and its option-selection call uses an event helper name that is not the real one. The deserializer and serialization constructor also fail Java's type and constructor rules. I want the class to build again and to serialize, deserialize and dispatch SELECT_OPTION exactly as it does today, so the display-list model compiles as a whole.

Right now DisplayNodeSelect breaks the build in several places that have nothing to do with each other. In the deserializer, both the sequential path and the indexed loop assign the result of decodeSerializableElement straight into the values and list locals. Seen from Java, that call returns Object, so those four assignments do not type-check. The serialization constructor calls super(seen1, isFocusRequested, serializationConstructorMarker) after the missing-field check, and Java only allows super as the first statement. The class also overrides getContent and getId, and the encoder calls those same names. selectOption goes through DisplayNodeInteractive.dispatchEventDefault.

The accessor and helper names come from the sibling classes, which are changing alongside this one. DisplayNodeTeaser now overrides getTypeName and getSourceId and sends through dispatchEvent$default. DisplayNodeMultiStreamEntry also uses dispatchEvent$default. So the base class probably declares getTypeName and getSourceId as the abstract accessors, with dispatchEvent$default as the static defaults bridge. I will still check that in DisplayNodeInteractive before renaming. The overrides keep returning this.content and this.id. The encoder writes elements 4 and 5 through the renamed getters, so the wire format keeps the field names content and id and does not change.

For the decode assignments, I will cast the results to List rather than retyping the locals or the childSerializers array. Everything else, including the fields and the constructor parameters, already uses raw List, and a cast keeps the rest of the deserializer as it is. The cast is unchecked, but the child serializers at indices 1 and 2 are list serializers, so the runtime value is always a List or null.

In the constructor, super moves to the top and the seen1 & 62 check follows it. That means the base constructor now runs before PluginExceptionsKt.throwMissingFieldException fires. I need to confirm that DisplayNodeInteractive's serialization constructor has no side effects, such as registering the node or reading subclass state, because the base now runs even when the subclass is about to throw. If it is a plain field assignment, nothing changes from the outside: the exception still escapes and no half-built node is returned. The nearby comment says the check happens "before the base constructor runs". That will no longer be true, so I should reword it instead of leaving it misleading. The required mask stays 62 (bits 1 to 5), and the optional strings keep their null restoration when their bits are clear.

selectOption keeps its arguments: SELECT_OPTION, String.valueOf(index), a null third argument, mask 4 and a trailing null. Only the helper name changes. I will search the project for any remaining callers of getContent, getId or dispatchEventDefault on these nodes, because the other files that change probably include a few.

Tests should cover a full round trip of a DisplayNodeSelect with every field set and another with cssClass, ariaLabel and ariaRole left null, checking that the nulls survive. One case should decode input that lacks a required field such as selectedIndex and expect the missing-field exception. Another should decode a repeated values key through the indexed path. A last test should check that selectOption(2) dispatches SELECT_OPTION with payload "2", and that getTypeName and getSourceId return the content and id that were passed in.